Several activities build and inspect intents using raw action strings and bare numbers for flags and query options. In the PDF-viewer check, the values 1, 67108864 and 65536 need a comment to explain them. The code should use the platform's named constants everywhere, with no change in behaviour, so it is easier to read and harder to get wrong.

In hasDefaultPdfViewer, the VIEW intent is built from the string "android.intent.action.VIEW". It adds flags 1 and 67108864, and a comment explains these as the read-URI-permission and clear-top flags. It then calls resolveActivity with 65536, which the comment says means default-category matches only. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.MATCH_DEFAULT_ONLY, and the action is Intent.ACTION_VIEW. Swapping in the constants keeps the integers and strings the same, so the resolved activity and the later package-name check behave as before. With the names in place, the comment has nothing left to explain and can go. I need to import PackageManager, since MATCH_DEFAULT_ONLY is referenced through the PackageManager type, which is not yet imported.

The same cleanup belongs in the other activities. AskPermissionActivity compares against the MAIN action string, and SplashImageToPDFActivity uses the SEND, SEND_MULTIPLE and STREAM strings, so those move to Intent.ACTION_MAIN, ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_STREAM. Other files probably hold similar literals and still need a look. Since the values are identical, a test should only confirm that PDF resolution and share-intent handling give the same results as before.